Opening a news item's detail screen fetches the item on the main thread before anything is shown. The screen freezes until the data arrives, and on newer Android versions a network call on the main thread can crash the app outright. The detail screen should open at once and fill in its date, headline, body and picture slider once the item has loaded. If the item's date is missing, the screen should not crash; the date and time views should keep their layout text. Other screens that load data the same way need the same treatment.

Right now the detail screen calls `new NewsBL().getHaber(ID)` directly during creation, on the UI thread. It then parses the date, wires the image click, loads the HTML body into the WebView, sets the headline and builds the slider, all in sequence. If `getHaber` goes to the network, which it almost certainly does, the UI thread blocks for the whole request. On recent platforms that is probably a `NetworkOnMainThreadException` rather than just a stall. The same pattern appears in the place detail, weather and multimedia screens, so I am treating this as one fix applied consistently across them.

The simplest shape that fits the code is a plain `Thread` that only performs the fetch and assigns the field `n`. Everything that touches views then goes inside `runOnUiThread`. `ID` is assigned before the thread starts, so reading it from the worker is fine. The click listener on `relativeLay_imageView` reads `n` later, but by then it has been assigned. The multimedia screen's existing `Handler().postDelayed` trick does not help here, because that Handler runs on the main thread and so does the work it posts. I am also not reaching for `AsyncTask` or a loader. A thread plus `runOnUiThread` matches what the sibling screens are moving to, and keeps the binding code essentially unchanged, just relocated.

Moving the code into anonymous `Runnable`s changes what `this` means. So `FontSettings`, `TextSliderView` and `setOnSliderClickListener` need `NewsDetailActivity.this` explicitly. I have to catch every one of those, or the code will not compile, or it will pass the wrong object.

The date handling needs a closer look. Today `sdf.parse(n.getDate())` is guarded only by a `ParseException` catch. A mismatched string is skipped, leaving the date and time views with their layout text. A null date, which probably happens when the item fails to load, would go straight into `parse`, and I don't expect that to surface as a `ParseException`. Wrapping it in `String.valueOf` turns null into the literal "null". That fails the `yyyy-MM-dd HH:mm:ss` pattern and falls into the existing catch, which is exactly the "leave the layout text" behaviour. The comment should say so. Whether `htmlStringHaber(n.getDetail())` and `tv_head.setText(n.getHead())` cope with null fields still needs a look.

The slider logic itself should stay as it is: keys of i+1 spaces per picture, the two-space fallback key with `getImageURL()` when `getPictures()` is null, the 14000 ms duration with `stopAutoCycle()`, and HashMap ordering. The weather screen's update adds a size check and an `isDestroyed()` guard before binding. Whether this screen needs an equivalent guard for the case where the user backs out before the fetch returns still needs a look.

For a test, I want the fetch to happen off the main thread. Running with StrictMode network detection on and opening the screen should no longer trip it. After the load completes, the headline, WebView body and slider should be populated. An item whose date does not match the pattern, or is null, should leave the date and time views untouched without crashing. An item with three pictures should produce three slides, and one with no picture array should produce a single slide showing the main image URL. Tapping the main image should still send the URL under "TAG" to `PictureGalleryActivity`.